The "create child" page in the role-select dialog is out of step with its sibling pages. It relies on click, dialog, coroutine, activity-lookup and page-factory helpers that the rest of the flow does not use, and the student-info page reaches it through a separate factory object. It should follow the same conventions as the bind-child page, so the role-select flow builds and behaves consistently.

Today CreateChildPage wires its confirm button with setOnClickGuarded and shows and hides the loading dialog through DialogUtils. It launches the create request with owner.lifecycleScope.launchSafely and reports the chosen role through owner.selectRoleItem. It resolves the host activity with a findActivity extension, and its companion is a CardItemFactory that CompleteStudentInfoPage reaches as CreateChildPage.factory. BindChildInfoPage, in the same flow, uses onClick, FragmentUtils for the loading dialog, owner.host for coroutines and ActivityUtils, and is passed directly as BindChildInfoPage to showNextRoles. I am moving this page onto the same set. That means FragmentUtils.obtainFragment and removeFragment, owner.host.launchSafely, owner.onRoleItemSelected and ActivityUtils.getActivity. The companion becomes a ModelProvider whose getModel returns a new CreateChildPage, probably matching how BindChildInfoPage's companion works, so CompleteStudentInfoPage can pass CreateChildPage itself. Reshaping the other pages around the old helpers would spread the divergence instead of removing it.

The behaviour should not move. The loading fragment is still removed in onFinish, so it closes on success and on failure. A role is still picked only when the result is present and isValid, and the button is still enabled only for non-empty input. I still need to check that launchSafely exists on owner.host with the same onFinish contract. Tests should cover the dialog closing on both paths, onRoleItemSelected firing only for a valid result, and the create cell leading to this page.